The notification list presenter contract is typed loosely. Its base list presenter has no type arguments, and attachView accepts any MvpView. Any view could be attached, and the presenter can't rely on getting an INotificationListView. Tie the contract to notification line items and the notification list view, so that wrong views are caught at compile time.

INotificationListPresenter currently extends BaseListContract.IBaseListPresenter with no type arguments. It also overrides attachView with a plain MvpView parameter. The base list presenter is generic over T and V : IBaseListView<T>, and it is becoming an MvpStatefulPresenter<V>. That makes the raw supertype and the MvpView override inconsistent. I'll parameterise the supertype with NotificationLineItem and INotificationListView, and narrow attachView to INotificationListView so the override matches the inherited signature. This is better than widening the base back to MvpView, because the other contracts (ISavedPresenter, ILocationPresenter, IBodyPresenter) are all moving to specific view types in the same way.

INotificationListView probably needs to satisfy IBaseListView<NotificationLineItem>, so its declaration still needs a look. The presenter implementation and whatever creates and attaches it must change to match. That includes the activity or fragment generic bounds and any mocks in tests that pass a bare MvpView. A test should check that the presenter attaches with an INotificationListView and renders through it.